The CobolLink wrapper classes name the boolean on their run overloads `canceli`, and the Javadoc repeats that name. The name is unclear and reads like a typo. The flag should be called `cancel` in every wrapper so its meaning is obvious to callers reading signatures and docs.

Each CobolLink wrapper, such as the one for P001BENU, has two run overloads that take a boolean `canceli`. When the flag is true, the method calls IsCobol.cancel with the program name before running, so the call starts from freshly initialised storage. The comment above the no-params overload explains this using the same odd name. The behaviour is fine. Only the name is unclear, and the same pattern repeats across many wrapper classes.

I'll rename the parameter to `cancel` in both overloads, update the `if` check, and fix the Javadoc sentence so it refers to the new name. I'll do the same in every sibling wrapper so they stay consistent. Java parameter names are not part of the binary signature, so callers, including the overloads that pass `false`, need no change. A local named `cancel` also doesn't clash with the static IsCobol.cancel call. No new test is needed. The existing behaviour is that passing true triggers the cancel and false skips it, and that should stay the same.